Returning to the main menu should go through the renderer's fade transition, like starting a new game does, so the screen does not jump straight to the menu. Until the fade ends, the game should keep its current state.

Right now the return-to-menu task tidies up gameplay visuals first: it clears the timebar and rewinds the mission title. It then sets pendingState to MAIN_MENU, detaches the key listener from gameView and shows menuController. The pause, game-over and new-game listeners no longer switch states that way. They set previousState together with a transitionDone flag. For "back" they now only raise returningToMenu, and the renderer probably runs this task later in response. So this task has to speak the same language. It should mark transitionDone, put fadeOutStart at -1 so the fade starts fresh instead of continuing an old one, and record MAIN_MENU in previousState. state stays untouched until the fade ends.

I could set state to MAIN_MENU directly, but that would skip the fade and make this path behave differently from the others. Key input still has to be detached, now from surfaceView, and the menu opens through mainMenu.enter(). The timebar and mission-title resets go away from this task. I still need to check that the renderer does that cleanup when the fade ends.

A test should check that after run():
- state is unchanged,
- previousState is MAIN_MENU,
- transitionDone is set,
- the key listener is cleared.